The rescue history presenter's GetRescueHcxyHistory takes parameters named businessId, isRefresh, pageNum and keyword. These names don't match what the values are or the order the contract documents. Rename them to id, isPage, pageSize and currentPage so callers pass paging arguments correctly.

Right now GetRescueHcxyHistoryPresenter.GetRescueHcxyHistory takes (userId, businessId, isRefresh, pageNum, keyword) and hands them straight to Apis.HelpService.GetRescueHcxyHistory. The contract interface for this presenter calls the same slots (userId, state, isRefresh, page, pageSize). So the second, fourth and fifth positions already disagree between contract and implementation. Someone reading the presenter would think the last argument is a search keyword when it is really a paging value. That mismatch invites callers to pass arguments in the wrong slot, and the compiler can't catch it because four of the five are Strings.

I'm renaming the parameters to (userId, id, isPage, pageSize, currentPage) in both the contract and the presenter, including the Javadoc note on ordering. I'm keeping the positional order and types unchanged. That way the Retrofit call and every existing caller still compile and behave identically. Reordering would silently break callers. GetRescueInforPresenter and its contract share this argument order, so I'm renaming them the same way. It's still worth checking the HelpService declarations and call sites to confirm the values they pass really are page size then current page.